Controllers end an action in different ways. Some call setActionResult, others finishAction, onControllerEvent or updateStatus, all with a status of 3. The animation controller should close its failure paths in the same single, consistent way as the other controllers. That keeps the action flow predictable and easier to maintain.

In AnimationController, two paths end with presenter.setActionResult(3) after hiding the loading view. The first is the else branch, where nothing plays. The second is the catch block, which also posts an ACTION_ERROR event on ActionHelperEventBus. The other controllers are moving to one presenter entry point, updateStatusAndExecuteActionPath. That means SubscreenController, PopupController, SweepController and the ad controller. The old names probably go away or get folded into it, so setActionResult here has to follow. I only rename the call. The status value 3, the hideLoading call and the event post stay as they are, so the behaviour should match whatever setActionResult did. I still need to confirm that the new method does not also start another action path differently from before.

Other callers of setActionResult elsewhere in the project still need a look. A test should cover both the no-play branch and the exception branch. In each case, updateStatusAndExecuteActionPath(3) should be invoked exactly once. In the exception case, the ACTION_ERROR event should still be posted.